The top apps screen and its two response callbacks use names like listA, listB, e_ and _fragment, which say nothing about what they hold. A reader cannot tell which list holds sponsored apps and which holds top apps without following the repository calls. Rename these to meaningful names so the code is easier to maintain, with no change in behaviour.

In TopAppsFragment, the list is built from two repository calls. loadTopAppsNew fills entries tagged with type 0, and loadTopApps fills entries tagged with type 1. Their results sit in listA and listB. SponsoredAppsCallback already calls the first group sponsoredApps, so I adopt that name for the loadTopAppsNew result and use topApps for the loadTopApps result. I apply the same names in TopAppsCallback and SponsoredAppsCallback, which repeat this building logic, so all three places read alike. The tab listener's parameter e_ becomes tab. The callbacks' constructor argument _fragment becomes fragment, assigned through this.fragment. The same pass also covers a few unclear locals in QuickAccessManager, such as time1, pName and CPAPIsNew.

I rename only. I don't extract the duplicated list building into a shared helper, even though the copies invite it, because that would change structure and risk the ordering the comments depend on. Sponsored entries must come first, and the list has to be assigned before categorizeApps runs. Everything else stays the same: the null and empty checks, the type tags 0 and 1, and the scrollPosition = position + 1 logic. No test needs new behaviour. Existing checks on the order and type tags of the combined list, and on tab-to-scroll mapping, should pass unchanged, and a compile confirms no stale references remain.